The audio player tests are tied to the exact order and position in which player events arrive. They assume STARTED is the first event logged and CLOSED the last, and they keep event names and event data in two parallel lists that must stay aligned. Any change in how or when the player delivers events can break these tests even when the player behaves correctly. I want the tests to check only which events arrived and what data each one carried, in any order. I also want them shorter and easier to read.

Right now the test listener appends every event name to one Vector and its data to a second Vector. waitFor loops until the name shows up or five seconds pass, asserts that it is present, and then takes the data at the same index from the other list. Several tests go further. playsToEndOfMediaAndRemovesItsFile checks that element 0 is STARTED and that the last element is CLOSED. A small helper, ms, divides a Long of microseconds by 1000 so results can be compared in milliseconds.

The trouble is that the order carries no meaning for what these tests are trying to prove. Each one cares whether a given event came and what its payload was. Requiring STARTED at index 0 and CLOSED at the end turns any extra or reordered notification into a failure. The two parallel lists also need their indices to match. When one event type fires more than once, indexOf returns only the first occurrence, which is probably not the data the test wants.

I plan to swap both Vectors for one Hashtable that maps each event name to its data. "Which events came, with what data" then becomes containsKey and get. Hashtable refuses null values, and events such as STARTED or CLOSED may carry no data, so the listener stores an empty string when the data is null. If an event repeats, the newest data replaces the old entry. That is acceptable because no test here depends on earlier occurrences. I am choosing this over keeping the lists and just dropping the position checks, because that would leave the index-pairing problem in place. The test class already implements PlayerListener, so I can use STARTED, END_OF_MEDIA, ERROR and CLOSED without the interface prefix, which shortens the asserts.

waitFor becomes a loop of at most 50 rounds of wait(100) that then returns whatever is stored, possibly null. The internal assert goes away, and each test's own comparison reports a missing event instead. A null then fails assertEquals or the longValue call with a less descriptive message, which I accept for simpler code. Since notifyAll wakes the waiter on every event, the 50 rounds can run out before a full five seconds if many unrelated events arrive. For these short clips that is probably fine.

I am dropping the ms helper and comparing microseconds directly. The end-of-media data is compared to a Long of 400000, and the stop-time data is compared to 150000 with a tolerance of 30000. That is the same as the old 150 ms with 30 ms tolerance, without the division. The check that no END_OF_MEDIA arrives after a stop time becomes containsKey. The loop timing test and the unreadable-data test only need the shorter constant names. I also collapse the javax.sound.midi imports into a wildcard.

Afterwards the tests should still pin down the following. STARTED is recorded right after start() and the temp file exists. END_OF_MEDIA carries the 400 ms duration in microseconds. The player returns to PREFETCHED. Closing removes the file and reports CLOSED. Stop time produces "stoppedAtTime" near 150000 µs with no END_OF_MEDIA. Two loops take about 600 ms. Bad data yields ERROR with "error in sound data". I should look at whether the player's event delivery elsewhere relies on these tests' old ordering assumptions.